Vector's core jumps when the player starts or stops aiming the absorber beam. The spin speed currently comes from multiplying the entity's age by a factor that includes the aim blend. When that blend changes, the whole accumulated angle is rescaled, so the core snaps to a different orientation instead of just speeding up or slowing down. The core should keep turning smoothly, with its rate rising while aiming and falling back afterwards, with no visible jump at either transition.

The render code sets model.core.f_104204_ to age * (0.08f + 0.6f * aim). That ties the angle to the total age. For an entity that has been alive a long time, even a small change in aim turns into a large jump in angle. The aim value comes from slot 21 of the AnimState, which the tick method moves toward 1 or 0 with approach at 0.35f depending on whether data.charging() == 1. The snapping happens during exactly those ramp ticks.

The fix is to integrate the extra speed instead of multiplying it by age. The 0.08f base rotation can stay as age * 0.08f, because it is constant. The aim part needs an accumulated phase. Each tick I add 0.6f * s.now(21) and wrap it at 2π so it never grows large. I do this before approach updates slot 21, so the tick adds the value that held during that tick. At render time I add the stored phase plus 0.6f * aim * pt to cover the current partial tick. This is probably continuous across tick boundaries, assuming aim is interpolated between the previous and current slot values; that is worth confirming in AnimState.

AnimState has no free field for this, so I keep the phase in a WeakHashMap keyed by AnimState. A state that gets dropped then takes its phase with it. When there is no entry yet, the render code uses 0. A test should step the tick with charging switching on and off and check that the rendered core angle changes by a bounded amount per frame. It should also check that the stored phase stays within [0, 2π).